The menu command handler for switching views no longer builds against the main window's current API. It still refers to the old field and method names for the tree view, its canvas and the resource chart. Its table of view labels is also all empty strings, so choosing a view from the menu cannot be told apart from any other command. Wanted: selecting the tree view resets it to the start and shows it, and selecting the resource view shows it with keyboard focus.

Right now `MenuCommandAction` reaches into `SPVFrame.viewPanel` and calls `setSelectedIndex`, `getTree().reset()`, `rebuild()` and `setActive(true)`, and in the view-9 branch it focuses `SPVFrame.reportPanel.getMainComponent()`. Those names no longer match the frame. The new `ViewAction` uses `SPVFrame.treeView`, `setIndex2` and `getGraphCanvas()`, and the updated `ShowHomeAction` uses `SPVFrame.chartContext.getComponent()`, so I will switch this class to the same names. The sequence stays the same: enter tree mode, reset the index to 0, reset and rebuild the canvas, scroll both bars to 0, activate it, then switch to view 10. I won't try to share code with `ViewAction` yet, because this class also calls `owner.setActiveView` and works through `owner` rather than `SPVFrame.menus`. Merging them would need checking that those really are the same object.

The second problem is the `labels` array. Every entry is `decode("")`, so the `compareTo(labels[6]) == 0` check, and probably the other branches, compare the action command against whatever an empty input decodes to. Nothing dispatches correctly. I will fill in the eleven entries with their encoded values, in the same order the branches index them. Each gets a trailing comment naming its key so the indices stay readable. Index 6 has to be the tree entry and the branch that switches to view 9 has to match its own label. A wrong order would silently send a menu item to the wrong view.

A test should fire each view command through `actionPerformed`. For the tree command it should check that the tree view ends at index 0 with both scroll bars at 0 and the canvas active. For the resource command it should check that view 9 is active and the chart component asked for focus. I still need to look at the other users of `viewPanel` and `reportPanel` to confirm none are left.